In the feed list, tapping a voice clip while another clip is still playing starts the new clip without stopping the old one, so both play over each other. Starting any clip should stop whatever is already playing so that only one clip is heard.

When a voice item is tapped, the adapter checks whether the audio file exists locally. If it does, it builds a new AudioPlayer from the file path, assigns it to the shared splayer field and calls play. If not, it downloads the file, and in onSuccess it does the same with response.result. In both paths the earlier splayer reference is overwritten while its player is probably still running. Nothing stops it, so it keeps playing and can no longer be reached through the field.

The simplest fix is to stop the current splayer, when it is non-null, just before assigning the new one, in both the local branch and the download callback. I put the stop right at the point of replacement rather than in the click handler. That way a download that finishes late still stops whatever is playing at that moment. I still need to check whether AudioPlayer.stop also releases resources and whether calling it on a player that has already finished is harmless. The iv_shengbo0 enabled state of the previously playing item is probably left stale, which is worth a look. A test should play one clip, start a second one through both the local path and the download path, and confirm that the first player is stopped.